The clipboard popup controller depends on the whole keyboard layout host even though all it needs from that host is a way to close the popups and dialogs over the keyboard. Its dependency should shrink to that one capability, so the controller is easier to reason about and can be reused or tested without a full layout host.

Today ClipBoardPopupController stores an ImeLayoutHost in its layoutHost field and takes one in configure, next to the input connection, a ClipBoardPanelHost for sizes and the parent view, the ImeContext, IImeShow, the clip manager and the BezelLessStrategy. Sizes and the window already come through ClipBoardPanelHost. From the layout host, the popup path probably needs only a dismiss-everything call, which ClipBoardCallback makes when a clip is committed or the panel closes. I am adding a small PopupDismisser interface with a single dismissAll method. I am not passing a lambda or keeping the broad type, because a named interface documents the contract and matches the other narrow host interfaces.

I am changing only the field and parameter types and keeping the name layoutHost, so the call sites inside this class stay as they are. The keyboard's layout host has to implement PopupDismisser, and ClipBoardCallback and anything else that receives the host from this controller probably need the same narrower type. Each of those still needs a check. A test should configure the controller with a stub PopupDismisser and verify that committing a clip or closing the panel calls dismissAll.